The class holding the SNTP server list and UDP port used for time sync is called Config2. The name says nothing about what it holds, so readers of ServerTimeManager, TimeProbe and the tests can't tell what it is. Give it a name that says it holds NTP settings.

Right now ServerTimeManager.syncTime loops over Config2.ntpServers and hands each host to a TimeProbe. TimeProbe sends its request to Config2.ntpPort. The class's own doc comment describes it as time settings, meaning the SNTP servers and their port. The name Config2 is unclear and hides that purpose. I want to rename the class to NtpConfig and keep its two static fields, ntpServers (default empty list) and ntpPort (default 123), exactly as they are, so behaviour doesn't change. A wrapper or alias would leave the vague name in use, so I'd rather do a straight rename.

Every reference has to follow. That means the import and the loop in ServerTimeManager, the import and packet address in TimeProbe, and NetworkStateManagerTest and ServerTimeTest, which assign the servers and port directly. Any other callers elsewhere in the project still need a look, including anything that fills the server list at startup. No new test is needed. The existing tests still check that sync succeeds against the local SNTP server, fails against the silent socket, and recovers once the port is restored.